When a content provider call fails inside ProviderPreference, the code drops its reference to the ContentProviderClient without ever releasing it. Every such failure leaks a client and its provider connection. Failed clients should be released before they are discarded, so repeated failures stop piling up leaked clients.

Three catch blocks in ProviderPreference handle provider failures: the change-notification path, the path that reads everything through cache.readAll, and the path that returns false with the comment about forcing a new client on the next call. Each one sets the client field to null so that a fresh ContentProviderClient is acquired later. None of them calls release on the old client first. An acquired ContentProviderClient holds a reference to its provider until it is released, so each failure leaks one, and a flaky provider can cause this again and again.

The fix is to release the client inside each catch before nulling the field. I'll null-check where the local might be null; in the readAll path contentProviderClient is probably always set by then, so I'll release it directly, though that assumption needs a look. Releasing in a finally block would be wrong, because a healthy client is meant to be cached and reused. A test should make a provider call throw and check that release is called exactly once and that the next call gets a new client.